Our presenters, such as RecommendPresenter, extend a base class called BasePresenter2. The numeric suffix suggests a second or temporary version and confuses anyone writing a new presenter. We want one base presenter with a plain name that every presenter extends, with no change in behaviour.

RecommendPresenter extends BasePresenter2<RecommendFragment> and implements DiscoveryListContract. Its fields (daDaList, pageCount, lastPageSize) do not depend on the base class's name, so this is a rename only. I am renaming the base to BasePresenter and keeping the same generic view parameter. The other option is a new base that wraps or subclasses the old one, but that would keep two names for the same thing, which is the confusion we want gone.

Every subclass has to change at once: NewGuidePresenter, IntroPresenter, PickCirclePresenter, MyDynamicPresenter and the rest, each with its import and extends clause. DiscoveryArticlePresenter imports from module.base.mvp, not module.base.presenter, so I need to check which class that import resolves to. I should also check that no other BasePresenter in those packages clashes with the new name. The constructors still pass their view to super unchanged. A clean build is the main test, along with a check that each presenter still binds to its fragment.